The connection parameters parcelable is written against short, opaque class names (an `M3.a_2` base class, `M3.b_2` writer calls, `R3` wrapper helpers and an `I3.A_2` creator). Nobody can tell from reading it which fields go where or how the app context is packed into the parcel. The same unreadable naming runs through the other enum and Room DAO classes. I want this class written in terms of the real Play services safe-parcel and object-wrapper APIs. It must keep producing exactly the same parcel layout, so it stays compatible with whatever reads it on the other side.

Right now `ConnectionParams` extends `M3.a_2` and hands out an `I3.A_2` as its `CREATOR`. Its constructor turns the incoming binder back into a `Context` through `R3.b_2.a_2.q` followed by `R3.d_2.u`. `writeToParcel` opens a header with `M3.b_2.a`, writes six fields, and closes the header with `M3.b_2.b`. From the call shapes, the fields are a string at 1, booleans at 2, 3, 5 and 6, and an `IBinder` at 4. That matches the safe-parcel header/field API and the `IObjectWrapper` stub/unwrap and wrap pattern. So I can map each call directly to `SafeParcelWriter.beginObjectHeader`, `writeString`, `writeBoolean`, `writeIBinder` and `finishObjectHeader`, plus `ObjectWrapper.wrap` and `unwrap` and `IObjectWrapper.Stub.asInterface`.

I want to keep the field ids, their order and the `false` null-handling flags exactly as they are. Any shift would break the reader, so this is a renaming and not a redesign. I'm leaving the explicit `(IBinder)` cast on the wrapped context in place rather than switching to another way of getting the binder. That keeps the written value unchanged. I should still confirm that the wrapper type really is a binder so the cast holds.

The creator needs a readable home too. I'll refer to it as `ConnectionParamsCreator`. That class has to exist with the same reading logic as today's creator: ids 1 to 6 into the same constructor arguments. I still need to look at how it is defined and wire it up. The companion files get the same treatment, moving to `kotlin.enums.EnumEntries` and the Room and SQLite types.

A test should write a `ConnectionParams` to a `Parcel`, reset the position, and read it back through `CREATOR`. The package name, all four flags and the context should survive the round trip. A null package name should be checked too, given the `false` flag on field 1.